The SIM registration tests check the address and consent form and the identity verification, but nothing covers the directory search path on the form. Nothing confirms that the locality dropdown stays hidden until the user turns on the directory search switch, that the locality list can be opened inside the form's scroll, or that choosing a locality leads on to the street name dropdown. I want a test that walks a signed-in user through this path, so that a layout or nesting regression that hides or blocks the list is caught.

The test class already builds the form, IxveZoActivity, from IxveZoArguments with a phone number, and it waits on view-model state through the `await` helper from SignedInApp. The existing tests move through the form to the identity verification screen but never touch the directory switch. The class comment describes only the form and the verification flow, so I will extend it with a sentence saying that the form's directory switch shows the address and that the locality list opens within the form's scroll.

The new test seeds a single household with `backend.addHousehold` so the locality list has at least one entry. It waits until `getLocalities()` on the current state is non-null, and it asserts that `localityDropdown` is not shown before the switch is turned on. After `directorySearchSwitch.setChecked(true)` I assert that the dropdown is shown. Then I tap its `dropdownHeader` and idle the main looper so the expansion and the RecyclerView layout can run. I use `isShown()` rather than the view's visibility because it also checks the ancestors. That is the regression I care about, since a visible list under a collapsed or hidden parent would still pass a visibility check.

I then take the `dropdownList` RecyclerView and assert that it is shown. Tapping its first child selects the seeded locality. If the list has no children after idling, `getChildAt(0)` returns null and the tap will probably fail, which is fine because that means the list did not lay out inside the scroll. The last step awaits `streetNameDropdown.isShown()`, because the streets probably load asynchronously after a locality is selected. The test needs imports for `assertFalse` and RecyclerView, and apart from the class comment nothing else has to change.